After claiming the daily gift, the menu's cash counter (di_xianjin) stays on the old amount even though the saved balance is 100 higher. The menu should show the current coin balance right away, formatted with "万", so players can trust the figure they see.

Today the gift-claim flow in AccountTest checks only that the popup shows "第1天" and that TimeData's user.getNowmenoy() and the "lxnowmoney" preference rise by 100. It never looks at the menu's di_xianjin label. In LoginActivity that label probably gets its text once and is not refreshed when the handler processes a balance change or when the activity resumes. So the stored value moves and the screen does not. The fix is to set di_xianjin from Tools.getMoneyStr(user.nowmenoy) at the end of the handler's message processing and again in onResume, null-checking the view in case the current layout lacks it. I prefer that to pushing text from each place that changes money.

The test should keep the LoginActivity returned by loggedIn(), wait for "第1天" in the popup, and then assert that the label in the menu's decor view reads (before + 100) + "万". That ties the on-screen text to the same balance as the stored values. Related tests also check that the label and similar coin labels carry the "万" suffix.